The per-process CPU utilisation in MonitorSystemInfo can come out negative or non-finite. This happens when two samples fall inside the counters' resolution, or when a process's total time goes backwards, for example after the ID is reused. Utilisation should always be a sane, non-negative value.

Today totalTime is computed as newProcess.getTotalTime() minus oldProcess.getTotalTime() with no check. If the old total is larger, which is probably a reused process or reset counters, the interval is negative and Ui goes negative. The later guard tests newProcess.getTotalTime()!=0. That is the cumulative total, not the interval, so an interval of zero still reaches the division (systemTime+userTime)/totalTime and yields a non-finite Ui.

I handle the two cases separately. When the old total does not exceed the new one, I keep the difference. Otherwise I treat the new process as freshly started and use its own total as the interval, which fits a reused entry better than clamping to zero. I then guard the division on totalTime>0 rather than on the cumulative value, so a zero interval leaves Ui at its initial 0. Tests should pin three cases: equal totals give Ui 0, a decreasing total gives a finite non-negative Ui based on the new total, and a normal increase gives the same result as before.